The book view crashes when a page is turned, or the sound toggle is pressed, before the media player service has finished binding. It can also crash when a page's narration is requested during that window. The reader should be able to turn pages and switch sound off at any moment after the view opens without crashing. Narration should simply not start until the player is actually available.

In BookContentView, mpService is used directly in onNextPage and onPreviousPage to reset the player, in sound() when switching sound off, and in playMedia when auto-read and sound are both on. The service is bound asynchronously, so there is a window after the view is created where mpService is still null. Any page turn, sound toggle or auto-read call in that window throws a NullPointerException. The comment I'm writing into playMedia assumes onServiceConnected starts playback once the binding completes; I still need to confirm that in the connection callback.

I'll guard each use with a null check instead of queueing calls or blocking until the bind finishes. A reset on a player that doesn't exist yet has nothing to undo, so skipping it is correct. For playMedia I'll add the check to the existing condition alongside Global.autoRead and Global.sound, so it quietly does nothing and relies on the connection callback to play. In sound(), Global.sound must still flip even when the reset is skipped. The page-turn handlers must still recycle the host and move to the next or previous page, and onNextPage must still fire the action callback. A Robolectric test should drive onNextPage, onPreviousPage, sound() and playMedia on a view whose service hasn't connected yet. It should assert there is no exception, that the page changes, and that the sound flag toggles.